The activities call handleState with bare numbers from 0 to 4, so it is unclear which screen state each call selects. Each call should name the state it means, so that readers and maintainers can follow and safely change the view-state handling, with no change in behaviour.

In this activity, showTemplates handles a null result as a failed fetch by calling handleState(2) and then handleState(4). A successful build ends with handleState(0), and the task's onPreExecute calls handleState(1). The detail, chart, sleep-landscape and summary activities use the same raw codes, and ChartActivity also uses 3. I plan to swap each number for the named state constant it stands for, which are probably the ones BaseActivity's handleState switches on: STATE_HAS_SERVICE for 0, STATE_LOADING for 1, STATE_LOGIN_FAILED for 2, STATE_LOGGING_IN for 3 and STATE_SYNC_ERROR for 4.

This is a naming change only. The order of calls stays as it is, including the two calls in a row on failure. I still need to check that each constant's value matches the number it replaces. The comment in ChartActivity still talks about 1 and 3, so it may be worth updating. A test should confirm that loading, success and failure each reach the same view state as before.